The rooms filter bottom sheet no longer matches its presenter. The presenter's methods for stepping the room, bedroom and bathroom counters, resetting, saving and closing now go by different names, so the fragment's button and back-press handlers call methods that no longer exist and the module probably fails to build. The sheet should work as before: each counter button steps its count down or up, reset clears the selection, the primary button saves the filter and closes, and back closes without saving.

Right now FilterRoomsFragment wires six option buttons to presenter.changeRooms, changeBedrooms and changeBathrooms, passing false to step down and true to step up, as the existing comment explains. The action button calls presenter.reset and then resetFilter, the primary button calls applyFilter and dismisses, and onBackPressed hides the keyboard and calls discardChanges. The presenter now exposes these actions as updateRooms, updateBedrooms, updateBathrooms, resetCurrentPriceFilter, saveFilter and close, probably as part of a wider rename across the filter screens. Other filter fragments and presenters are being brought in line the same way.

The fix is to point each handler at the presenter's current method and leave the behaviour as it is. I considered keeping the old names as thin aliases on the presenter, but that leaves two names for one action. The boolean direction must stay exactly as it is: false on option3, option2 and option1, true on option6, option5 and option4, so the comment about showFilter disabling buttons at 0 and at MAX_ITEMS stays accurate. The name resetCurrentPriceFilter is unclear for a rooms screen, but it is probably what the presenter now offers for reset. resetFilter also has to switch to it. The action button still calls it directly and then calls resetFilter, which calls it again. I keep that ordering unchanged here, but it needs a separate look.

A test should click each button and check that the matching presenter method is called with the right boolean. It should also check that the primary button calls saveFilter and then dismisses, and that back press calls close.